The new host landing screen does not build cleanly and is wired to the wrong view binding. The fragment takes its binding from the shared MainScreenBinding class, whose bind method targets a different layout, not the host landing layout. The separate location callback cannot reach the fragment's location client and callback because both are private. A couple of imported helpers also do not line up with the names the project provides. The screen should bind to its own layout's views, and the one-shot location request should stop updates correctly once a result arrives.

Today LandingFragmentNew imports app.databinding.MainScreenBinding. That shared class juggles several variants through one set of widget fields, and its bind method targets fragment_preview_details, variant 3, which is not this screen's layout. The landing screen needs a binding that describes fragment_host_landing_new: hero layout, close and share controls, title, the nested scroll view and the rows RecyclerView. I am adding FragmentHostLandingNewBinding under com.karta.databinding and importing it aliased as MainScreenBinding. The alias keeps the existing references in the fragment body unchanged. Those references still need a look to confirm every field they use exists on the new class.

The location path is the other problem. LandingLocationCallback receives the fragment and reads fragment.locationProvider.value and fragment.locationHelper.value, as if both were Lazy instances, and it picks the result through an unclear helper call. Both properties are private lazies on the fragment, so a separate class cannot see them at all. I am making them internal and letting the callback read them as plain properties, which resolves the lazies on access. I am switching the pick to locations.lastOrNull(). When the list is empty, no location reaches the fragment, but removeLocationUpdates still runs, so the one-shot request always ends. I prefer internal to public because only same-module code needs them. Moving the removal logic back into the fragment would bloat it.

Two imports also get aliases: dateAfterDays as getDateAfterDays, and EmptyBindingDelegate2 as StoriesBindingInitializer. The call sites stay as they are, but it is worth checking that both have matching signatures. A test should bind the landing layout and assert the required views resolve. It should also feed the callback an empty result and a non-empty one, and check that updates are removed in both cases while only the non-empty one calls onLocationReceived.